In the material detail screen, the method that rejects a return is named as if it creates a transaction ID. The name misleads anyone who reads the dialog's confirm handler. It should be renamed so it says what it does, and the behaviour should stay the same.

The confirm callback of the EditTextConfirmDialog passes the entered value to a private method called createTransactionId. That method shows progressDialog4 with the posting string. Its own comment says it sends rejectGiveBack for the current return, and that the local follow-up happens only through the event posted on success. So the name describes nothing the method does, and it points readers toward transaction handling that isn't there. I'll rename it to rejectReturn, which matches the comment and the dialog it serves. The body stays as it is.

The method is private, so its callers should all be in this class. The dialog's onConfirm is one of them, and I'll update it. I'd still search the class for any other call sites before calling this done. Nothing should change at runtime. A quick manual check is enough: confirm a rejection and make sure the request still goes out and the success event still fires.